The recipe detail screen and the main recipe list still cast every findViewById result to its view type. Those casts are redundant once the project compiles against API 26 or later, where findViewById is generic, and the IDE flags them as warnings. The casts should go throughout both activities, with no change in behaviour, so the code reads cleaner and the warnings stop hiding real ones.

Right now ContenuJallerio looks up the banner AdView, the recipe ImageView, the two TextViews for ingredients and preparation, and the back LinearLayout, and wraps each lookup in an explicit cast. MainJallerio does the same for the dialog buttons, the ListView, its AdView, and the row views in RecipeAdapter. Since API 26, findViewById is declared generic and returns its type parameter, so Java infers the type from the assignment target. That makes every one of these casts redundant. Removing them is purely cosmetic: the view types and IDs stay the same, and so do the lookups on the inflated dialog view and on convertView. I'm removing casts rather than suppressing the lint warning because dropping them also drops noise. I'll do both files together so the style stays consistent.

The only real precondition is that compileSdkVersion is 26 or higher. It probably already is, but I still need to check the build file before I rely on inference. One thing to watch is casts feeding something other than a plain typed assignment, for example a chained call. There, inference wouldn't target the right type, so the cast would have to stay. None of these lookups look like that. No new tests are needed beyond a successful compile and a quick check that the detail screen still shows its image, text and back button.